In RankActivity and several sibling activities, the private helpers are named setupStatusBar and ensureContainerId, but neither name matches what the method does. One sets up the title bar and the retry click handler, the other fetches the rank tabs. The names mislead anyone reading or debugging these screens, so each should describe its actual job.

In RankActivity, onCreate reads the "type" extra and then calls setupStatusBar and ensureContainerId. setupStatusBar never touches the status bar. It sets the title text, shows the back button and wires the loading layout's retry click to ensureContainerId. ensureContainerId shows the loading state, unsubscribes any previous rankSubscription and requests the rank tabs. The same misleading pair of names appears in RedPacketActivity, ZoneActivity, FavActivity, HotBrandActivity, CustomAdActivity, WomenActivity and LoginActivity, where the methods do quite different things. So I will name each method for what it does in its own class rather than pick one shared name.

Here I rename setupStatusBar to initViews and ensureContainerId to loadRankTabs. I update the call in onCreate and the one in the retry click listener, and keep the call order unchanged. LoginActivity's initViews is protected, so I still need to check whether any subclass overrides the old name there. Behaviour should not change, so the existing rank loading and retry behaviour is the thing to verify after the rename.